Version checks in this keyboard-resize workaround compare Build.VERSION.SDK_INT against bare numbers such as 19. These literals match the style used elsewhere in the app. A reader has to recall which release each number means, and a mistyped number would go unnoticed. The checks should name the Android release they guard against, with no change in behaviour.

Right now AndroidBug5497Workaround branches on the raw integer 19 in two places. When the layout changes, it subtracts the status bar top from the root view height if the SDK is below 19. In computeUsableHeight it adds statusBarHeight back when the SDK is 19 or higher. Together these pick the branch that handles the status bar offset. The comments already say "API 19", but the code itself never says KitKat. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps each comparison exactly as it is. The strict less-than stays strict, and the greater-or-equal stays greater-or-equal.

I'm doing the same cleanup in other activities, services and a utility class, which also use literals like 17 and 26. The permission and request codes there move to named constants as well. This file only needs the version-code swap, and it has no new imports, since Build is already used here. There is no logic to test beyond a compile check. On API 19 and above the height calculation should still include the status bar, and below 19 it should still subtract rect.top.